In the loan fee table, the column classes are shifted from the columns they describe. The category column reports AccountValueModel, and later columns are off by one too. The wrong renderer and comparator get picked, so display and sorting suffer. Each column should report the class of the value it actually shows.

Right now getColumnClass just returns m_colTypes[column]. That array has an AccountValueModel entry after PayeeDomainModel, so every type from index 2 onward sits one slot late. The comment on getColumnClass even admits that index 2 (category) maps to AccountValueModel and index 5 (amount) to String. So renderer and comparator lookups are wrong for the category, memo and amount columns, and probably for any columns after them. One fix would be to remap indices inside getColumnClass. The root fault, though, is a stray entry in the array, so I'll remove AccountValueModel from m_colTypes along with its now-unused import, and drop the comment because it no longer holds. The trailing types line up again once the slot is gone. I still need to confirm that the array's length matches getColumnCount afterwards.

A test should build a model with one fully populated LoanFeesDomainModel: payee, category, subcategory, memo, amount, fee type and linked asset account. It then loops over every column and asserts that getColumnClass(column).isInstance(getValueAt(0, column)). That pins down the whole mapping rather than one column, and a mismatch message naming the column and value class makes failures easy to read.